The closure that configures the Android default config (minSdkVersion, targetSdkVersion, product flavors, multiDex, vector drawables) does not build cleanly. Its nested product-flavors closure still carries an unclear, hard-to-read class name. I want it to compile, propagate failures from its configuration calls, and refer to the product-flavors closure by a readable name.

Right now both doCall overloads in this closure are declared without any throws clause. The one-arg overload calls into the CallSite array: callCurrent for minSdkVersion 23, targetSdkVersion 30, multiDexEnabled and the rest. I believe callCurrent declares Throwable, so Java rejects these bodies. The no-arg doCall only delegates to doCall(null), but it inherits the same problem. I'll declare throws Throwable on both rather than wrapping each call site in try/catch. That keeps the bodies as straight sequences of configuration calls. The parent closure2's doCall gets the same treatment. I'm planning for the top-level run() in the script class to catch Throwable once and rethrow it unchecked. That's what the new UncheckedException import is for.

At the same time, I'm pointing the productFlavors call at a readably named class, RunClosure2Closure10Closure19, built with (this, getThisObject()) like the others. That class has to exist with a matching (owner, thisObject) constructor. Since the names of other closures change too, the remaining references still need a look. A test should check that evaluating the script still applies the default-config values and flavors. It should also check that an exception thrown inside this closure reaches the caller instead of being lost.